A static check report that carries only header fields and a final result, with no detail lists, should still be accepted and saved to both the current static-check table and its history table. Nothing checks this today, so a change that breaks such minimal reports could go unnoticed.

`receiveStaticCheck` takes a JSON payload and a ticket. The tests around it already have helpers: `batOrder` seeds an order with a status, `ok` asserts a success reply, and `count` counts rows by column. What `receiveStaticCheck` does when the payload has no detail lists still needs a look. It probably loops over them, so it has to treat a missing list as empty and not fail. I test the plain contract and do not mock internals. I seed a STARTED order, send only BATTERYSN, ORDERNUMBER, the material code and FINALRESULT "OK", and expect a success reply.

The test should then find exactly one row in AS_BAT_StaticCheck and one in AS_BAT_StaticCheckHIS for that order number. I use fresh identifiers, BO-T2 and SN-T4, so the counts do not clash with rows other tests create. The payload spells the key "MATERALCODE", and it is unclear whether that is the spelling the static check expects. I need to confirm it before relying on it. No production code changes come with this test.